Analytics events keep going to the endpoint URL that was resolved for the first post, even after the integrator sets a different environment, region or resource endpoint once the component has started. Events should always be posted to the endpoint that matches the current configuration.

Right now `getEndpointUrl()` caches the first non-null result of `resolveEndpointUrl()` in the `endpointUrl` field and returns that cached value from then on. A null result is not cached. The trouble is that the component often sends its first events before the integrator has finished setting the environment, region or resource endpoint. Whatever URL those early posts resolved then sticks for every later post, so events keep going to the stale endpoint. I could invalidate the cache whenever the configuration changes, but that means hooking every setter, and some of those setters are probably outside this client. Resolving on each post is simpler and always correct. The cost should be small, though I still need to check that `resolveEndpointUrl()` has no expensive or side-effecting work.

So I drop the cached field and have `getEndpointUrl()` call `resolveEndpointUrl()` every time. The null case still needs a look in the caller: an unresolved endpoint has to remain a no-op or a retry, not a crash. A test should post once, then change the environment or region, post again, and assert that the second request goes to the new host.